The ranking repository implementation no longer lines up with the ranking DTOs, entity classes and repository interface it works with. Field names, the order of the type arguments on the meta response wrapper, the data-store accessor and the repository's method names have all been reshaped, so the class no longer builds. Bring it back in line so that every ranking screen is fed correctly again. Also, the age-ranking header string is currently built from the formatted update time. It should show the age group label from the response meta, with an empty string when the label is missing.

Today the class maps web responses into ranking entities. The age-ranking flow calls `webservice.getAgeRankingDetails(limit)` and insists on non-null data. It builds the header string from `metaValue.formatUpdatedAt()`, maps `detailsValue` into ranking items, and lets `catch` swallow any failure so collectors get nothing. The theme-detail call chooses one of three entity shapes by looking at `subThemeList` and `categoryList`. Further down there are hand-written mappers that read fields such as `identifier`, `displayName`, `depthLevel`, `categoryIdValue` and `childCategoryList`. The tab-new flag is read from and written to a DataStore through `context.getRankingDataStore()`.

The surrounding types have moved. The DTOs now expose plain names: `id`, `name`, `depth`, `subThemes`, `categories`, `childCategories`, `attributes`, `productAttributeId`, `uiType`, `lastUpdatedAt` and `isAdvertised`. The `MetaResponse` wrapper now takes data first and meta second, and the products endpoint in the service already declares it as `MetaResponse<List<RankingDetailsDto.RankingDetailDto>, RankingMetaDto>`. The repository interface renames its members, and I have to override them under the new names even where a name, such as `sendFeedback` for the theme lookup, reads oddly for what the body does. The RankingDto conversion now lives as a companion extension, so the shortcut mapper calls it inside `with(RankingDto)`. The DataStore accessor is now a plain function that takes the context.

I am adapting this class to those types instead of adding aliases or wrapper getters on the DTOs. The old names only ever served this mapping, and keeping two names per field would let the category mapping drift again. The mapping is a good example. `RankingCategoryEntity` currently gets the category's own id as `parentId`, its code as `parentName`, and its children as `categoryId`. Those labels are wrong. With the reshaped entity, the id goes to `categoryId`, the code to `categoryCode`, and the children to `subCategories`. This fixes the meaning, not just the spelling. `RankingMetaEntity` similarly becomes `lastUpdatedAt` plus `lastUpdatedAtDescription`, still filled from the response meta.

One behaviour does change on purpose. The age-ranking header now comes from `data.meta.ageGroupLabel.orEmpty()` instead of a formatted timestamp, because that screen labels an age group. Everything else should keep its current behaviour. The three-way `when` keeps the same conditions, and sub themes that all have empty category lists still fall through to the throw. A null `uiType` still becomes an empty string in all three entity builders. A null category code still becomes empty, and a null attribute list still becomes an empty list. A null data field still throws `IllegalStateException`, which `catch` swallows in the flow and which reaches the caller in the suspend functions. Writing true in `clearCache` should still make the flag read false afterwards.

Beyond this class, I need to check that the callers of the renamed repository methods were updated: view models and use cases that call the age flow, the theme lookup, the shortcuts fetch and the tab-new check. The Hilt bindings should keep resolving, since the constructor is unchanged. I also need to look at the other places that construct `RankingCategoryEntity` or read its fields, because any consumer that relied on the old mislabeled `categoryId`-as-children will break in a confusing way.

Tests should pin down several things. The `when` must pick type A, type C or the plain type for each combination of sub themes and categories, and must throw when every sub theme has no categories. Category mapping must put the id in `categoryId`, the code (empty when null) in `categoryCode`, and recurse children into `subCategories`. The age flow must emit the age group label, or an empty string when it is null, and must complete without emitting when data is null. The age-details meta must carry the raw and formatted update times. Finally, `hasCachedData` must return true on a fresh store and false after `clearCache`.